The notice screen's page listener implements an interface with unclear names (dl, with methods a and b) instead of the support library's public page-change listener. It needs to work as a normal page listener so the notice can mark pages as seen and show the continue button.

Right now NoticePageListener implements dl and overrides a(int), a(int, float, int) and b(int). Those names are unclear. The body of b is plainly the page-selected handler: it sets activity.pageFlags[position] before the visibility check runs. NoticeActivity registers the listener through pager.addOnPageChangeListener, which expects ViewPager.OnPageChangeListener. So I implement that interface directly and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, matching each by signature. The two scroll callbacks stay empty. I am not adding a wrapper adapter, because that would only keep the unclear names alive.

The logic in onPageSelected stays as it is. Position has to be a valid index into the three-element pageFlags, so the pager adapter's page count still needs a look. The first page is shown without firing a selection, which is why the activity sets pageFlags[0] itself. A test should swipe through every page and check that the FAB stays GONE until the last unseen page is selected, then turns VISIBLE.